When Android recreates the gallery screen, for example after process death or a configuration change, each gallery page comes back empty. The image it showed lived only in a field set after construction, so it is lost. Each page should show the same image after it is rebuilt. The same problem affects the other fragments that take their data this way, such as the masonry, person, jury, talk and designer screens.

Today GalleryPageFragment has a public mutable `image` field. `newInstance` assigns it right after constructing the fragment. When the FragmentManager restores a fragment, it calls the no-arg constructor and hands back only the arguments Bundle, so `image` ends up null and the page shows nothing. The fix is to put the image in the arguments. ImageModel probably isn't Parcelable, and making it and the other models Parcelable would touch the data layer. Gson is already on hand, so I serialize the model to a JSON string under a private key and read it back in a `lazy` val. Lazy matters because `arguments` is set after construction, and the value has to be read only when first used. This also turns `image` into a read-only val, so any outside code that assigns `page.image` needs a look.

If the arguments are missing, `getString` returns null. Gson should then yield null rather than crash, which matches the old nullable behaviour. The same pattern goes into the sibling fragments, using TypeToken for the lists. A test should create a page through `newInstance`, recreate it through the fragment scenario, and check that `image` matches the original.